When a virtual directory or WSDL port uses a WS-ReliableMessaging policy and a message belongs to a sequence the gateway does not know, or to one that is closed, terminated or has a bad message number, the client should get a proper WS-RM fault. That means a SOAP fault whose code is the WS-RM code (for example UnknownSequence), whose detail names the sequence, and which uses the SOAP version of the request. Otherwise WS-RM clients cannot tell why their message was rejected.

The ReliableMessagingManager's new message handling catches an AbortException. If its ErrorFactory carries a WS-RM fault code, the manager wants to put a SOAP fault envelope into the funnel and set status 500. ErrorFactory now records faultCode and a detail that starts with a wsrm:Identifier element. Today WsrmMessageFactory only builds the protocol messages, and nothing turns one of these errors into an envelope. So I am adding buildFault(soapNamespace, fault), which returns UTF-8 bytes ready for funnel.setBytes.

The envelope has to follow the SOAP version of the request. For SOAP 1.2, which I test by comparing with Namespace.SOAP12's URI, I use Code/Value S:Sender with a Subcode carrying wsrm:<code>, then Reason/Text with xml:lang en, then Detail. Otherwise I emit the SOAP 1.1 form: a faultcode of wsrm:<code>, then faultstring and detail. The wsrm prefix is declared on the Envelope from fault.getNamespace(), so the QName in the code resolves.

I build the envelope as a string rather than a DOM because the detail is already an XML fragment built by ErrorFactory. That fragment goes in verbatim, and a null detail becomes empty. The reason comes from a resource bundle and may contain the sequence id, so it is run through XmlUtil.escape. The fault code is a fixed token. The test should pin the UnknownSequence fault for a message sent after TerminateSequence, with status 500 and the sequence identifier in the detail. A SOAP 1.2 case would also be worth covering.